When loading the patient list fails, whether on a pull-to-refresh or a load-more, the spinner keeps running forever and the user gets no error message. Failures should stop the indicator and show the error. A retried load-more should fetch the missing page rather than skip it.

Right now the callback's onFailure and onDefeat bodies are empty. The existing comment admits that finishRefresh and finishLoadmore run only on the success path. So any error leaves the refresh or load-more indicator spinning, and the user sees nothing. There is also a quieter problem. The page counter was probably already advanced before the request for load-more. It stays advanced after a failure, so the next load-more would jump past the page that never arrived.

I'll have both failure callbacks report through CommonUtils.onFailure. onFailure gets an int code, so I turn it into a string first. Both then call one shared private helper in the anonymous callback, so the two paths can't drift apart. The helper steps page back by one only when page > 1, so a failed first-page refresh never takes it below 1. Then it stops both indicators, because at this point I don't know which gesture started the request.

I still need to check where page is incremented. If refresh resets page to 1 before the request, the guard does what I want. A test should show that a failed load-more leaves page where it was before, and that both indicators stop after an error.